The tree edit distance in GraphMatch gives wrong results because the forest-distance table never gets the entries for deleting or inserting the last node of each subtree range. Distances that depend on those border entries come out wrong. The table should be initialised over the full range so match costs are correct.

Inside the keyroot loop, forestDist is seeded at zero for the empty pair. Then two loops fill the borders: the first row holds the cost of deleting nodes lx..i of graphOne, using gamma(name, null). The column does the same for inserting nodes ly..j of graphTwo, using gamma(null, name). Both loops stop at i < x and j < y. So the entries at (lx, x, 0, 0) and (0, 0, ly, y) are never set. The main loop that follows runs i up to and including x, so it probably reads those cells when it needs a "delete the whole left forest" base case, and gets stale or zero values instead.

The fix is to make both border bounds inclusive, matching the main loop's i <= x. I could special-case the last cell, but that would duplicate the same recurrence. A test should compare a single node against an empty or different tree, and a small deletion-only case, so the full-subtree deletion cost is checked.